Encryption in the string cipher still takes its cipher and HMAC IVs from the key source's crypto settings. It should instead use the base64 salt and HMAC salt of the account's stored API key. This probably keeps ciphertext in line with the key material that syncing now carries. The cryptor's error reporting also has to match the exception reporter's current method names, or it will not build.

Right now encryptData pairs secretKey with getCryptoSettings().getCipherIv() and secretKey2 with getHmacIv() through toCipherKey, both read from keySource. The error paths call the reporter's report(e) and report(e, "Decrypt String"). The reporter now exposes reportException and reportExceptionWithMessage, so I switch to those and keep everything else in those catch blocks: the printStackTrace, the NullPointerException carrying the message, and returning null on a failed decrypt. For the keys, I keep toCipherKey and change only where the second value comes from. It now reads from keySource.getKeyStorage().getApiKey(), using getBase64Salt() for the cipher key and getBase64HMacSalt() for the HMAC key. Keeping the IV path alongside would leave two sources for the same value, and the salts go with the API key the sync code already passes around.

One edge case: getApiKey() can probably be null before login. The catch there only handles CryptorException, so a NullPointerException would pass through uncaught, the same as a null keySource would. Callers still need a look to confirm they only encrypt with a key present. The comment above the call still says the values come from the crypto settings, so I'll reword it to name the API key's salts. A test should confirm encryptData gets keys built from those two salts, and that a failing decrypt reports the exception with the "Decrypt String" message and returns null.